When a ConfirmDialog instance is shown a second time with a different message or OK button text, it still displays whatever it showed the first time. Reusing one dialog for several confirmations should always display the message and button text passed to the current call.

Right now both show methods only store msg, listener and, in the second overload, okPromptText on fields, then call show(). The removed doc comment says onCreate reads those fields once, when the dialog is first created. So a later call to showConfirmDilaog on the same instance updates the fields, but the text views keep their old text. I don't want every caller to build a fresh dialog. Instead, I'll have both entry points push the current values into msgView and okButton before show().

The views are probably null before the first show(), since onCreate hasn't run yet. The helper therefore has to tolerate null views and leave that first population to onCreate. I'll also skip empty strings. The int-id overload never sets okPromptText, so an empty or null value must not blank out a button label that is already there. That choice means a reused dialog keeps its previous button text when none is passed. The doc comment becomes wrong and goes. A test should show one instance twice with different messages and check that the second message and button text appear.